In the group-buy fragment, some field and local names say nothing about what they hold, which makes the banner and sort-dialog code hard to follow. The array of banner link targets (each entry's "href") is called `u1`, even though it sits beside `url` as its parallel array. The sort-order dialog keeps its options in an array called `cities`, a leftover that has nothing to do with the sort choices it lists. Rename both so the names describe their contents. Behaviour must not change at all: the banner still gets the same images and links, and the sort dialog still works the same way.

In this fragment, the `adlist00` branch of the response handler clears `adlist_list00` and refills it from the item's "data". It then allocates two arrays of the same length, `url` from each entry's "url" and `u1` from each entry's "href", and calls `getbanner()`. That method passes both arrays to `MyBanner`. The comments on the fields, in `getbanner()` and in the switch all refer to the pair as "url and u1". Separately, the sort dialog builds a `final String[] cities` of six sort labels, hands it to `builder.setItems`, and in `onClick` switches on `cities[which]`, with string case labels that have to match the entries exactly.

Nothing is broken here. The problem is only the names. `u1` hides that it holds link targets, and `cities` is plainly wrong for a list of sort orders. I'm choosing `links` over something like `hrefs` because the field comment already explains that the values come from "href", and `links` says what `MyBanner` does with them. For the dialog array, `sortOrders` matches the dialog's own title, "排序方式". Leaving `url` as it is keeps the change small. It is a known name, and the comment clarifies it.

Both names are private to this fragment: `u1` is a package-private field and `cities` is a local. Still, I should search the package for any outside reference to `u1` before renaming it. Every comment that mentions the old names has to be updated too, otherwise the parallel-array note and the "case label must match" note will point at names that no longer exist. The Chinese case labels stay byte-for-byte identical, because the switch depends on matching them exactly. The same kind of cleanup is happening in the obtained-goods activity, where `listView1` becomes `pullToRefreshScrollView`. I'll keep the two renames consistent in spirit but otherwise separate.

Since this is a pure rename, the check is that the project compiles and behaves the same as before. A test should confirm two things. First, for a banner response with N entries, the two arrays passed to `MyBanner` are both length N and stay index-aligned with "url" and "href". Second, picking each of the six sort options still sets the expected `type` and label text.